The calculation core has reorganized its input model. Input field enums now live with the input they describe. Calculation-level fields sit with the globals input, business fields and periods sit with the business input, and retention fields sit with the revenue input. The engine type handed to calculators and the day-based proration helper have also been renamed. The social-deduction calculators in this domain, starting with the dual-income reduction, still use the old nested types and names, so they no longer compile. They need to be updated to the new core API without any change in how deductions are computed.

DualIncomeReduction, like its sibling calculators, refers to core types by their old nesting. It uses CalcCase.CalculationInputField, CalcValue.CalcValueField and CalcValue.CalcValueRole, and RetentionContext.RetentionField. Its constructor takes a CalculationEngine, and it calls prorate for the cap and floor. The core now exposes these types in different places. CalculationInputField lives under GlobalsInput. The business value fields become BusinessInput.BusinessField and the roles become BusinessInput.BusinessPeriod. RetentionField moves under RevenueInput, the engine type is CalcEnvironment, and the proration helper is proratedByDays. Until the references follow, this class does not build.

The work is a rename with no change to behaviour. I retarget the imports and change the constructor parameter to CalcEnvironment while still passing it to super. The dependency check changes to `instanceof BusinessField` and switches on its Revenue and RelevantCollaboration constants. The person split compares getRole() against BusinessPeriod.P2, so anything not P2 still counts for person 1. The cap from valueC and the floor from valueB go through proratedByDays instead of prorate.

I could add local shims or keep aliases in the core for the old names, but that would only leave two vocabularies side by side. The sibling calculators are already moving to the new names: DualIncomeLimitDeduction, CollaborationDeduction, ChildAllowance and the care-deduction calculator that now imports HealthCostsInput.HealthCostType. Following the same mechanical mapping keeps the package consistent.

There are edge cases to watch in the switch. It only compiles if BusinessField still declares Revenue and RelevantCollaboration under those exact constant names. I should confirm this, because Java switch labels must resolve against the new enum. I also assume proratedByDays has the same signature and meaning as prorate, taking the calc case and an amount. I need to check that in AbstractCalculator or the parent DualIncomeDeductionWithCouple rather than assume it. The cap-before-floor order stays as it is. So does the clamp of the floor to the dependent base, where a base of 3000 with a floor of 5000 lifts the factor only to 3000. The CalcValue import and the plain RetentionContext import stay. I also need to check that getRole() now returns BusinessPeriod, or the == comparison will not compile.

Any other subclass of DualIncomeDeductionWithCouple, and any factory that builds these calculators with an engine, probably needs the same rename. Tests should pin the numbers down unchanged. A case with a P2 value and one without a role should split amounts correctly. A case where the prorated cap falls below the factor should be clamped. A case where the prorated floor lifts the factor should stay bounded by the dependent base. The dependency check should still report Revenue and RelevantCollaboration as relevant. Each of these should match the results from before the rename.